The in-workbench tests each carry their own copy of the same helpers and facts. ModelServerTest defines the example model folder, the Lighting test suite id and the Examples package id itself. It also parses XML reports with a private parse method and removes its temporary folder with its own file walk, and the other workbench tests repeat much of the same. When an example id or the model path changes, several test classes have to be edited together, and they drift apart. The tests should take these values and helpers from one place so they stay consistent.

ModelServerTest declares MODEL as a path under user.dir to examples/model, along with the LIGHTING and EXAMPLES_PACKAGE ids. It has a private static parse that builds a DOM Document through DocumentBuilderFactory. Its @AfterEach walks the temp directory, sorts the paths in reverse order and deletes each file. The example run test and the other new in-workbench test need the same example paths, ids, XML parsing and cleanup. I am gathering these into a package-private final class, Workbenches, with static members, and ModelServerTest should use that class instead of its own copies.

I remove the three shared constants and use static imports of Workbenches.MODEL, LIGHTING and EXAMPLES_PACKAGE. The values in Workbenches match the ones here, so the tests keep asserting the same things. The private parse goes away, and codePath calls the imported parse, which I expect to behave the same: a default DocumentBuilderFactory parsing the file. The cleanup becomes delete(this.temp), which probably runs the same reverse-sorted walk, since Workbenches imports Comparator and Files. After that, the Paths, Comparator, DocumentBuilderFactory and Document imports are unused and should go.

Two constants stay local, and I have to be careful with them. CONFIG in ModelServerTest is the bare id "e8383a27…". Workbenches.CONFIG is the code-path folder name, which carries a leading underscore. These are not the same value, so this class keeps its own CONFIG and must not import the shared one, or a name clash and a wrong value would follow. LIGHTING_RELEASE is used only here, so it also stays.

I considered an abstract base test class, but static helpers fit better. Some tests already extend nothing in particular, and static imports keep the call sites unchanged. Several imports must stay because other code in the class still uses them: File, Files, Path, Stream, ArrayList, Element and NodeList. I will compile to confirm none of them became unused.

No new test is needed, because the change is behaviour-preserving. The existing ModelServerTest cases should pass unchanged. They are the check that the shared MODEL path, the ids, and the shared parse and delete helpers behave as the local versions did.